Task constructors across the list and detail views are called with a bare literal 2 for the progress-indicator type. A reader can't tell which progress style that picks. The calls should say which style they use by name, so the intent is clear and stays consistent wherever tasks are started.

Right now WsDbListView builds its paging parameters and starts GetDbListTask with (this, 1, param, null, 2). The last argument selects the progress display. One view's comment calls it the "进度框类型", the progress-box type. The 2 says nothing on its own, and the same literal is repeated in SHHP_ZXFT_View, WMH_XXGK_View, SHHP_FWDH_View, WMH_UserRegisterView and other views. I want every one of those call sites to name the style through NewTask.ProgressTop, so each file needs an import of com.quaralia.wmh.bizlogic.NewTask.

The constant has to be equal to 2, or the behaviour changes. I still need to check that NewTask declares ProgressTop with that value and that nothing else treats 2 differently. Task id 1, the param map, the null message and the CurrentPageIndex++ right after queuing all stay as they are. A test should check that paging still loads the next page with the same top-style progress indicator as before.